The main activity's binding class has no way to inflate itself from a LayoutInflater. Callers have to go through the generic data-binding utilities and pass the layout id themselves. The main screen should be able to create its binding in one call, using the standard generated-binding style.

Right now ActivityMainBinding only has a constructor that takes the binding component, the root view, and the two FrameLayouts, adContainer and container. Nothing on it produces an instance from a layout. So whoever sets up the main activity has to call DataBindingUtil directly and know that R.layout.activity_main is the layout behind this binding. I'm adding a static inflate(LayoutInflater) that calls DataBindingUtil.inflate with that layout, a null parent and attachToParent false. This matches what generated bindings normally offer. The activity can then take getRoot() and hand it to setContentView itself.

I'm not giving the method a parent or attach argument, because the activity root has no parent at inflation time. The return value relies on DataBindingUtil mapping activity_main to this class. That depends on the binding mapper registration, which I should probably check. The activity code that builds the binding also probably needs to switch to this method. A test should confirm that inflate returns a non-null binding with adContainer and container populated.